When a user signs in through the chat login, the profile details from the server are kept only on the chat side. The wallet screens read the user's profile from the shared state in BaseActivity, so they may not see it. Login should fill that shared profile.

Today `usersuccess` in LoginActivityChat stores the incoming JSON with `this.profileDetailsJSON`. That writes a member reachable through BaseActivityChat, the class this activity extends. The wallet side keeps its shared state as static fields on BaseActivity, such as `BankID`, `qrCodeResult`, `friendsID` and `HelpType`, and other screens read from there. So the value set at chat login probably never reaches the field the wallet reads. The fix is to assign `BaseActivity.profileDetailsJSON` directly, keeping one source of truth rather than copying between two holders.

I also add a static import of `BaseActivity.*`. That way other names in this file that now live on BaseActivity, possibly `getUserResult`, resolve unqualified. I still need to check that no field with the same name on BaseActivityChat shadows or conflicts with it. I should also look for other callers that still use the chat-side copy. A test should confirm that after `usersuccess` runs, `BaseActivity.profileDetailsJSON` equals the passed string.